DailySignView repositions its reward label at runtime using the snake_case id reward_text2. The sign-in tests now look up the reward views as rewardText1 and rewardText2. The view's constraint code has to point at the same ids so the daily sign screen builds and lays out its reward label correctly.

Right now DailySignView builds a ConstraintSet for the reward label. It clears the label's LEFT, RIGHT and BOTTOM links and then reconnects it to the current item: left to left, right to right, and its bottom to the item's top. It then applies the set to itself. All of this refers to R.id.reward_text2. The new SignJobsTest looks up R.id.rewardText2 and R.id.rewardText1 in the daily view, so the resource ids are probably being renamed to camelCase in the layout. If that rename happens, the old reference will no longer resolve. I will rename all six references in this block and leave the clear-then-connect order and the anchors unchanged. I still need to check the layout XML and any other code that uses reward_text1 or reward_text2.

A test should pin down two things. First, once daily_list answers, rewardText2 becomes visible. Second, tapping rewardText1 posts to the daily sign endpoint and shows SignedSuccessView with the third day as the reward. That third day is the first unsigned one.